The LiveFragmentTest cases that wait for a delayed effect, such as the paused-playback message dialog and the "Chat OFF" state after hiding chat, are fragile. They jump the clock once by a fixed amount and then only wait, so they break whenever the real delay or poll timing shifts. They should pass regardless of the exact interval.

Today each of the two cases calls advanceBy(3000) once and then calls waitUntil on the dialog or the chat views. That only works if exactly one 3000 ms jump is enough to fire the next poll and its follow-up work. If the poll reschedules itself, or the response lands after the jump, nothing moves the clock again, and waitUntil spins until it times out. The cause is that the test guesses the production interval instead of letting time pass until the effect shows up.

I'll move the clock inside the condition, using advanceBy(100) on every check. That way time advances in small steps until the dialog shows or the recycler turns GONE with the button reading "Chat OFF". The same pattern goes into LessonDetailTest using 50 ms steps. The tests should still assert the exact message text and the chat hide/show flags sent to the server. Only the timing mechanism changes. The step needs to be small enough that the test doesn't overshoot later scheduled events it might care about.